Unloading assets and pausing or resuming currently go through the asset manager's unclearly named `a(...)` calls. One of these freezes the manager on pause and only unfreezes it after loading finishes post-resume. Unloading should use the manager's plain `unload` path, and pause/resume should no longer freeze the manager.

Right now `unloadAsset` forwards to `assetManager.a(assetFilename, removeFromSystem)` and `unloadType` to `assetManager.a(type)`. Both are overloads whose meaning is unclear from their names. `pause` calls `assetManager.a(true)`. `resume` sets `loading` and registers a `Callback` whose `onFinished` calls `a(false)`, so the matching release is deferred until loading finishes. If that never happens, the manager probably stays in whatever state `a(true)` put it in. I want `unloadAsset` to call `assetManager.unload(assetFilename)` directly. I want `unloadType` to loop over the keys of `assetManager.b(type)` and unload each one. `resume` should only set `loading = true`, so that `update` polls the manager again, and the `pause` override goes away.

Edge cases:
- `removeFromSystem` is no longer used. Callers that depend on it need a look.
- If `b(type)` returns a live map, unloading while iterating its keys could fail, so I need to check that.
- I also need to confirm that `GdxLifecycle` supplies a suitable `pause` once the override is dropped.

Tests should pin down:
- A single asset is unloaded.
- Every asset of a type is unloaded.
- After resume, `update` resumes polling.